SharedPreferences lookups for "Settings" in UploadSpeed, and in related classes, pass a bare 0 as the mode argument. That number hides intent: readers have to know that 0 means private, and one class even carries a comment to explain it. The calls should state the access mode explicitly, with behaviour unchanged, so the code is readable and consistent.

UploadSpeed opens the "Settings" preferences in two places. The first reads the AverageWhileRunning flag before the upload starts. The second builds the proxy-related error message, where it reads proxyExceptionURL twice: once to test whether it is empty and once to append it. Both pass the literal 0 as the mode. GetURLsFromParse and GetGeneralSettings do the same, and GetGeneralSettings needs a comment saying mode 0 is Context.MODE_PRIVATE. That comment is the symptom: the number does not explain itself.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It touches the same preference files with the same keys and defaults. I keep the duplicated getSharedPreferences calls in the error path as they are rather than hoisting them into a local, so the edit stays a pure readability change. Once the call names the mode, the explanatory comment in GetGeneralSettings can go. I also tidy degreesToRadians to use Math.PI rather than a typed-out pi. Context must already be imported wherever the constant is used. UploadSpeed already refers to this.context, but the import still needs a check. A test only needs to confirm that settings written before the change are still read back, for example AverageWhileRunning and proxyExceptionURL.